When several players ride steered mobs at once, the periodic reset of flying-tick counts does not follow any one rider. A single counter is shared by every rider the handler ticks, so the reset lands on whichever rider happens to be processed on every tenth call overall. Some riders may be reset often and others rarely or never. Each rider should get the reset on every tenth of his own ticks, and a new ride should start counting from zero. The air, ground and swimming movement paths should also stop scaling speed by the sprint multiplier.

Right now `resetAntiCheat` increments one `int antiCheatTickCount` owned by the handler. It calls `resetFlyingTicks` on the connection when the count is divisible by 10, and it wraps the count to zero once it reaches 100. Because every ridden mob shares that field, the cadence depends on how many riders there are and what order they are ticked in. With ten riders ticked in a stable order, the same rider could get every reset and the other nine none. The doc comment on the method already admits that the reset is per call overall, not per rider.

I'll replace the field with a `Map<UUID, Integer>` keyed by the player's UUID. `merge(uuid, 1, Integer::sum)` gives the updated count for that rider in one step. The existing divisible-by-10 check and the wrap at 100 then work on that per-rider value. Since 100 is a multiple of 10, the reset still fires on the 100th call before the entry goes back to zero, so the cadence doesn't shift. The count is taken before the null-connection check, so a null connection still advances the count, as it does today. I'll rewrite the doc comment to describe the per-rider behaviour. A separate handler also has its own `resetAntiCheat` with a shared counter, and it gets the same per-rider map.

The map could grow for every player who ever rides. `uninject` already clears `waterTicks`, so it should also remove the anti-cheat entry. That keeps the map bounded and makes a later mount start from zero. Whether every dismount path, including disconnects, reaches `uninject` still needs a look.

Separately, the air-vehicle, ground and swimmer paths each multiply their speed by `sprintMultiplier()` when `input.sprint()` is set. That multiplication should no longer happen in any of the three. The sprint boost is probably applied where `speed` is computed, or is meant to go away, but I need to check the callers so sprinting doesn't silently lose or keep a boost that wasn't intended.

Tests should cover three cases. First, two riders ticked alternately: each should see `resetFlyingTicks` on his own 10th, 20th and later calls. Second, after `uninject` a rider's count restarts. Third, the reset still lands on call 100 and again at call 110 across the wrap.